Choosing an account in the account transaction summary and drilling in ("ACCTS") should open a "Vouchar Detail Report" that lists, per account and voucher type, the amounts behind the selected rows. Today the window has no real report model behind it, so the drill-down shows nothing useful. The detail should show amounts that add up to what the summary displayed.

Right now the test for the summary drill-down only waits for a window titled "Vouchar Detail Report" and checks that it exists. That proves nothing about its contents. So I'm adding a table model that handles the AltUnitReportMessage. For each returned line it emits one row per voucher type (Sale, Purchase, Receipt, Payment, Journal) whose amount is a non-zero BigDecimal. It shows the account name, the type and the amount, with a total on the Amount column. It also has to be registered in the report panel's model list under that title so the window can be opened by name.

The test should pin down consistency. I'll sum the summary's five voucher-type columns, indices 5 through 9, across its rows, and compare that with the sum of the detail's Amount column, using compareTo so scale differences don't matter. Skipping zero amounts keeps the detail short and leaves the total unchanged. Calling table(...) presumably waits for the window, which replaces the explicit await. Whether every summary row belongs to the drilled selection still needs a check against how choose feeds the request.